In the "more" list of picture collections, a row whose author nickname or collection name is empty shows stale text from whatever item that recycled row displayed before. Such rows should show blank fields, so users never see another collection's author or title.

In PictureColMoreAdapter's row binding, the images are always reloaded through mImgLoad.loadImg with a placeholder. The two text fields only get written when StringUtil.checkStr passes on author_nick or col_name. Since the view holder is reused for recycled rows, a failed check leaves text1 or text2 showing the previous item's value. The existing comment even describes this as intended, but it is really the source of the wrong labels.

The fix that fits the current pattern is to add an else branch on each check that sets the TextView to an empty string. This keeps the validation as it is and guarantees every bind path writes the field. I could set the raw value unconditionally, but checkStr probably also rejects null or placeholder strings, so I keep it. The comment must change to match the new behaviour. A test should bind a row holding real text, rebind it with an empty or null nickname and name, and assert both fields are empty.